The results screen reads shared state that the alert preferences object does not hold yet. That state includes whether signed-in users get the create-alert button, whether alerts are enabled, one-time requests to hide the alert buttons or open the map tab, reload requests, and the search origin used for analytics. The object needs to carry this state so the screen can work and its events can be reported.

AlertPreferences is currently a small singleton holding screenName, openAdd and changeBackground. HomeFragment already refers to AlertPreferences.showAlertButton, reloadMap and searchOrigin, and its comment mentions disabled alerts and hideAlertButtons. The singleton has to expose these as plain mutable vars. I also want the related state the results and favourite flows rely on: section, alertButtonVisible, alertCreated, alertsEnabled, openMapTab, currentScreen, screenId and reloadListing. I'm keeping the existing pattern of vars on the singleton object with simple defaults rather than moving to SharedPreferences or a ViewModel, because the rest of the code reads these as process-wide flags.

The defaults matter. showAlertButton and alertsEnabled start true, and everything else starts false, empty or 0, so the screen behaves normally until something sets a flag. hideAlertButtons and openMapTab are meant as one-shot requests, so their readers should probably reset them after use. That still needs checking in HomeFragment. A test should pin the defaults, and should check that a disabled-alerts state hides both buttons even when a signed-in user would otherwise see button1.